In the local section, switching between tabs (such as the local files tab) leaves the previously shown tab in the container. Tabs pile up and overlap instead of one replacing the other. Only the selected tab should be on screen after a switch.

Today, when the current tab in LocalFragment is not yet added, I reset the titleBar and add the tab to nested_frame_container through the childFragmentManager. Tabs that are already added are never hidden or shown, so a newly added tab just stacks on top of whatever is already in the container, and the earlier tab stays there. The existing comment even says tabs already added stay in the container. The fix is to replace instead of add, so the container holds only the current tab.

I choose replace over add plus explicit hide/show because the code has no show/hide handling at all, and replace keeps just one tab in the container. One consequence is that the old tab gets removed, so isAdded becomes false for it. Switching back therefore goes through the transaction again, which resets the title bar and lets the tab set its own actions, as intended. Tab state that lives only in the view will probably be rebuilt; that still needs a look. A test should switch tabs back and forth and check that the container holds exactly one fragment, the selected one.